Lists in the merchant screens show stale content when Android reuses a row. A store with no logo can show the logo of the store that row held before, in both the merchant list and the search results. Reopening the salesman picker can mark more than one salesman as chosen. The date-range window also judges a new start or end against the wrong bound: a start after the end it shows, or an end before its start, is not refused as a start-after-end error. Each row should show only its own data, and both date errors should get that message.

The merchant list adapter, MerchantListAdapter, calls Glide only when getStore_logo() is non-empty. When the logo is null or empty it does nothing, so the ImageView keeps whatever it last held. On a fresh view that is the layout's default, which is why a first screen looks fine. When the ListView hands back a convertView that just showed another store's logo, that logo stays. PopListAdapter has the same flaw for the selection mark. It sets iv_pop_xuan VISIBLE when the position matches id1 but never hides it otherwise, so a reused view keeps the tick.

For the logo, setting the image to R.drawable.moren in the else branch is not enough. The reused view may still have a Glide request in flight for the previous store, and when it finishes it would overwrite the default image. So I call Glide.clear on the view first to drop that request, and then set moren. Routing the empty case through Glide with a placeholder would also work, but clearing and setting the resource directly is simpler and does not depend on how Glide treats an empty model. The search results use a different image view, merchant_lv_pic, so that adapter probably has the same skip-when-empty branch. It needs a look and the same treatment. For the picker, an else branch that sets the mark GONE is all that is needed.

The date window is the less obvious part. Picking tomorrow as the start currently gives "选择日期不能大于当前日期". But the window opens with today as its end, so a start after today is really a start after the end. I think the start-versus-end comparison should come first, or should use the end the window displays, and then the message becomes "开始日期不能大于结束日期". Picking an end well before the start the window opened with should also be refused with that message, and the end text should stay unchanged. The checks should work from the dates the window currently shows, not from stale fields. An end of tomorrow should still get the today message, which is what the flow test keeps expecting. The same window serves the flow and Huabei screens, so those tests gain the end-before-start case too.

On edge cases: a start equal to the end has to stay allowed. After a refusal the window must stay open with its texts unchanged, so the next pick is checked against what is displayed.

For tests, I make the first store's logo empty in the fake server data and add a helper that reproduces recycling. It calls getView for row 1 with no convertView and waits until its image has loaded to something other than moren. It then passes that same view back as the convertView for row 0 and asserts the image is moren. Waiting for the real load matters, because otherwise the test could pass only because nothing had loaded yet. I use the helper for both the list and the search results.

For the picker, I reopen it after choosing 赵敏 and build row 1 fresh to confirm the mark is visible. Rebinding that view to row 0 must hide the mark. For the date window, the test asserts both error messages, that the start text is unchanged after the first refusal and the end text after the second, and that the window is still showing.